The platform tab click handler and the filter refresh runnable work, but they reach into the activity and adapter through opaque names such as `platform`, `updateVisibleList`, and `a.b()`. That makes the flow hard to follow and to maintain. The code should read clearly, and runtime behavior must stay the same.

When a tab is tapped, `PlatformTabClickListener` reads the tag of the tapped view and casts it to a String. It stores that as the activity's platform and logs it. It then loops over `activity.platformViews` to update each view's selected state, rebuilds the visible list, and finally calls `adapter.a.b()` to refresh the list. That last call is unclear, and so is `FiltrateRefreshRunnable`'s `accountAdapter.a.b()`. Both call sites should use the adapter's standard `notifyDataSetChanged()`. I am renaming the activity members to `selectedPlatform` and `filterShowAccounts()`, so the activity and any other users of those members have to change along with these listeners. I still need to check every reference.

I keep the order the comment describes: set the platform and tab state first, then filter, then notify. Notifying before filtering would show stale rows. The unchecked String cast stays as it is. A test should confirm that tapping a tab stores its tag and leaves only that tab selected. It should also confirm that the shown accounts match the platform, and that the runnable still refreshes the list.